The output patching menu needs a way to list the channel strips of a given channel type as selectable items. Each item should carry its strip and show the strip's routing-target name, falling back to a type-and-number name such as the short name plus a 1-based number. Without this, patch tabs cannot offer channels as sources in a consistent way.

SourceMenu builds one tab per output bank, but it has no shared way to fill an OptionGroup with one entry per strip of a Channel type. A Channel gives a start and a width into the DataSource's strips array. I want one private helper that loops over the width. It gives each Ref a 0-based index within the group, so the index is relative to the type and not the absolute strip index. It attaches the strip to the item. A function passed in turns the strip's RouteTarget into a label, so each caller can pick which name it wants instead of hard-coding one. When the label is null, the item is named shortName plus " " plus i+1.

Edge cases: the type can reach past the end of source.strips. In that case I guard with the array length and use a null strip, which still gives a fallback-named item. A strip with no target also falls back. I still need to check that Ref has a writable strip field and an (int, String) constructor. I also need imports for DataSource, Channel, ChannelStrip, RouteTarget and Function. A test should check the 1-based fallback names, the 0-based indices, the out-of-range strips, and the case where the label function returns null.